The text sticker code is hard to follow because many of its names say nothing or say the wrong thing. A public field that holds the sticker's rotation at the start of a rotate drag is named as if it were a scale value. A field that holds a small handle state (rotate down, resize down, moved, up) is named as if it were a bit mask. Locals throughout are numbered or one-letter. I want these renamed to say what they hold, in the sticker view and its touch and click listeners, with no change in behaviour, so the next fix is cheaper.

The sticker view builds its children in a setup routine with eight layout params objects named only by number. I have to match each one to a `setLayoutParams` call to learn that one is for the sticker itself, one for the text, one for the border, one for the background, and four for the scale, flip, rotate and delete icons. Naming each by the view it lays out makes the corner comments read straight. The alignment rules, margins and the order of `addView` calls stay as they are, since the order sets the z-order and which icons get touches.

The worst names are two public fields. `lastScaleValue` is set in `BorderTouchListener` from `parentView.getRotation()` when a rotate drag starts. It is then used to work out `lastAngle`, the gap between the sticker's rotation and the finger's angle around the centre. It has nothing to do with scale, so I'll call it `startRotation`. `flagBits` is documented as 1 after a rotate down, 0 after a resize down, 3 once moved and 2 after up. That is one state value, not a set of bits, so `handleState` fits better. Both fields are public, so every reference has to move with them. The listener's down branch and its class comment clearly change. The move and up branches probably read these fields too, and I still need to search the whole project for any other use before renaming.

In the listeners, the `this_` local that holds the target sticker becomes `sticker`. In the rotate down branch, `rotationY` is misleading: it is the finger's angle from the centre, from `atan2` turned into degrees, not a Y rotation. I'll call it `fingerAngle`. `FlipClickListener` gets the same `sticker` rename. In `LogoTouchListener`, the index of the pointer that takes over when the tracked finger lifts becomes `newIndex`.

The smaller locals follow the same idea. In `getCurrentAngle`, the value read from matrix slot 1 is the skew-X term, so I'll call it that. In `getCurrentScale`, the squared scale-X term gets a name. The mapped points array, the line spacing local and the underline value each get a name for what they hold. I'm keeping the formulas, the repeated `getValues` calls and the array size of 16 exactly as they are. Changing them could change results, and this work is only about names.

One edge case to watch: in `toggleUnderline` the new local `underline` has the same name as the field. The last assignment must stay `this.underline = underline`, or the field would never be written. Everywhere else the change is a pure rename. In the line spacing method, the field is still copied to a local, checked against 0, passed to `setLineSpacing` with a multiplier of 1, and written back to the field. I'll also check that no rename clashes with an existing field or local in the same scope.

A test should pin down that nothing changed. After a rotate down, `startRotation` should equal the parent's rotation and `lastAngle` should equal that minus the finger angle; the comment's example of rotation 30 and finger angle 120 gives -90. `handleState` should be 1 after a rotate down and 0 after a resize down. `toggleUnderline` should flip paint flag 8 and set the field to 1, then back to 0, without touching strike-through. The icon layout rules should be the same as before.